Equality checks in PeltezaState and the related state, event and item classes call a helper, Checks.areEqual, from a package that varies by file (support or lang), or odd helpers under sj.b_2. These should use the same Kotlin runtime helper so they are consistent and easy to maintain.

Today PeltezaState.equals compares its flags directly. For the title, peltezaEvent and errorEvent fields it calls Checks.areEqual, imported from support. Sibling classes such as OpenColumnist, Simple, Highlight and PeltezaToEditorial do the same thing, while TabEditorialState pulls Checks from lang. EditorialState and OpenUrlEvent go through sj.b_2.d and sj.b_2.l, and what those names mean is unclear. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the obvious single choice. It is a null-safe equals, and I expect it to behave like the helper it replaces, though that is worth confirming.

In this file only the import and the three areEqual calls change. The field order and the early-return structure stay as they are. Other classes need the same treatment, including the checkNotNullParameter swaps. A test should check that states which differ only in a null versus non-null event compare unequal, and that identical states compare equal.